The add-goods fragments for extra bed, extend room, extra toiletries and laundry have three problems. Prices show a doubled decimal part, because ",00" is tacked onto text the Indonesian currency format has already finished with decimals. When a package list loads a second time, the selected item's ID and price can belong to the wrong entry, because only the names are reset. Network calls also keep running after the fragment's view is gone. Prices should read correctly, the ID and price should always match the chosen item, and requests should end with the view.

In this fragment the package list is fetched with an RxJava Observer. In onNext, only arraySpinnerItemNameExtraBed is cleared before the response is read. arraySpinnerItemIDExtraBed and arraySpinnerItemPriceExtraBed keep their old entries and grow on each repeat load, yet the code reads them by the same index i as the names. After a second load, index i in the ID and price lists points at entries from an earlier response. The fix is to clear all three lists together at the start of onNext. That is better than rebuilding only the names or deduplicating, because the three lists are parallel and must stay the same length. The clear runs before the response.code() == 200 check, so a non-200 reply leaves all three lists empty rather than leaving stale IDs or prices behind. The same mismatch exists in the extend room, laundry and toiletries fragments, so each gets the same treatment.

The price label is built as formatRupiah.format(Long.parseLong(...)) + ",00". The Indonesian-locale currency instance already prints decimals, so the suffix repeats them. I drop the suffix here and update the field's doc comment to match. In the laundry fragment only ",00" goes and "/kg" stays. Long.parseLong still throws on a price with a decimal part or on null. That is a separate weakness, and the existing comment still records it.

The onSubscribe callbacks are empty today, so nothing stops a request once the view is destroyed. A late onNext would then call setText on a tv_packageprice that is detached or null. I add a CompositeDisposable field, add each Disposable to it in both the list-load observer and the send observer, and clear it in a new onDestroyView. I use clear() rather than dispose() because the fragment instance can create its view again and needs to keep using the same container.

Tests should cover three things. Two list responses in a row should leave all three lists the size of the second response, with matching ID and price at each index. The price text for a whole-number price should carry exactly one decimal part. Destroying the view before a delayed response arrives should mean the observer never touches the views.